When posting a dynamic fails, the submit button becomes tappable again, but the text field and image grid stay unclickable. The user cannot edit the post or change images before retrying. After an error, all the inputs should be usable again.

When submit is tapped, the click handler closes the keyboard and calls setClickable(false) on btn_submit, contentEdit and imgGrid. The comment there says they stay disabled until sendSuccess(). On failure, showDataError() hides sendProgress and re-enables only btn_submit before showing the toast. So after an error the content edit and the image grid stay locked, and the user can only resend exactly what failed. The comment also promises less than it should, since it says only submit becomes clickable again.

The fix is to make showDataError() restore clickability on contentEdit and imgGrid too. That mirrors the three views the submit handler disables. I'll also reword the comment so it says all of them are re-enabled. It is worth checking whether any other failure callback also needs this. A test should force a send error and then assert that the submit button, the edit field and the grid are all clickable again.